The coroutine body that copies the URL state into a static field on ChannelScreenKt is written against types and methods whose names are unclear (h5.CoroutineScope, I4.Unit, M4.Continuation, O4.SuspendLambda, Q.MutableState, X4.Function2, t0.c_2.C, a method called i). It also writes to ChannelScreenKt.currentUrl, which no longer matches what that static field holds. It should be written against the standard Kotlin coroutine, Kotlin runtime and Compose runtime types, and it should target the field by its current name, so the class is readable and matches its sibling coroutine classes.

Today SetCurrentUrlSuspendLambda extends O4.SuspendLambda and implements a raw X4.Function2. Its factory method i takes the continuation first and the value second. invoke casts the scope, calls i, and runs the body with the unit instance. The body calls t0.c_2.C on the result and reads ChannelScreenKt.currentUrl into a local. It then stores urlState.getValue() cast to String into that field. I think C acts as the result-failure check and i as the coroutine factory. The names give no hint of that, which is the problem: a reader cannot tell that this is an ordinary suspend lambda.

I will import kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>. I will rename i to create and put the parameters in SuspendLambda's order, value first and continuation second, so the call in invoke needs its arguments swapped. The check becomes ResultKt.throwOnFailure. The other coroutine classes in this package, such as ResetFlagCoroutine2, TitleLabelCoroutine and ClearContinuation, are moving to the same shape, so I am following their pattern rather than adding helper shims.

The static target becomes ChannelScreenKt.selectedGroup, and I will update the doc comment to name that field. That field name has to exist on ChannelScreenKt, and every other reader of the old name needs a look. Behaviour should not change. The body still never suspends, a null state value is still stored as null, and the last coroutine to run still sets the value every reader sees. A test should check that invoking the lambda with a scope and a continuation copies the state's current value, including null, into selectedGroup and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before the field is touched.